"Forgot passcode" on the sign-in passcode screen jumps straight to choosing a new passcode. Nothing checks that the person tapping it controls the account's phone number, so the new passcode step runs with whatever token sign-in already holds. I want the forgot-passcode flow to send a one-time code to the customer's number and ask for it first. Only a correctly verified code should lead on to setting a new passcode. After that the customer should come back to the passcode screen and sign in with the new passcode.

Right now `onClick` on `tvForgotPassword` navigates straight to the forgot-passcode navigation graph. It passes the username and `viewModel.parentViewModel?.signingInData?.token ?: ""`. Nothing in that path produces a token, so the new-passcode request probably goes out with no valid proof of verification. The OTP step that should come first is missing from the sign-in flow.

I'll pull the handling into its own function. It opens `GenericOtpFragment` through `startFragmentForResult` and passes an `OtpDataModel` for `OTPActions.FORGOT_PASS_CODE` with the username, with `shouldFinishByResult` set. The OTP screen now creates the code when it opens, has the backend verify it on Done, and returns the verified code's "token" in the result intent. I store that token on `signingInData` and only then navigate, so the existing navigation argument carries the real token. I'm not building a new screen. Reusing the generic OTP fragment keeps a single place that asks for and verifies codes. If the result isn't RESULT_OK, because the user backed out or the code was never verified, I return and leave them on the passcode screen.

Other pieces have to move with this. `CreateNewPasscodeFragment` currently finishes its activity after success. Inside the sign-in graph it should instead pop back to `verifyPasscodeFragment`, and keep the old finish only when it runs on its own. The forgot-passcode test should start from the launcher: enter the username, tap forgot, and check the OTP screen appears. A wrong code should keep the user on it. The right code should lead to the new passcode, and signing in with that passcode should succeed.